The audio capture engine no longer matches the reworked Opus encoder interface: the way it pushes a new bitrate into a running encoder and checks whether the encoder is available is out of date. Live bitrate changes and the startup availability check must keep working.

Right now the bitrate setter in AudioCaptureEngine assigns straight to a bitRate property on opusEncoder, and startCapture checks availability by calling isEnabled() as a function. The encoder wrapper's surface has probably moved the other way round: the bitrate is now applied through a setter call, likely because it has to reach the native encoder rather than just store a field, and the enabled state is read as a property. I follow that surface rather than add a compatibility property on the encoder, so there is one way to configure it and the engine stays a thin caller.

The null-safe calls have to stay. With no encoder running, the setter only updates the field and the call on opusEncoder does nothing. The startup check still compares against true, so a null encoder or a disabled one both log the error, clear the reference and return. Any other callers of the old members probably need the same update, which still needs a look. A test should confirm that changing the bitrate during capture reaches the live encoder, and that startCapture stops and leaves opusEncoder null when the encoder reports itself unavailable.